The shared client helper class in the asui common package no longer builds. Several APIs it relies on were renamed or moved elsewhere: the base type for cloned entries, the JSON parsing utility, the way a lookup field is cleared, the ledger lookup on the master data, and the accessor for the application's main window. Until the class matches those APIs, nothing that depends on it compiles. The wanted outcome is that the class builds against the current libraries and behaves exactly as before: same cloning, field clearing, ledger lookups, upload response handling and dialogs.

Right now this helper class still calls the old names. cloneEntry takes and returns AdjustmentBase and deep-clones it with Cloner.standard(). The field-clearing loop calls setValue("") on LookupField instances. The tax and interest calculations fetch a LedgerAccount through master.getLedgers().get(id). The upload path parses the server reply with JsonUtil.getInstance().parse(upload). Every MessageDialogs call gets its parent window from ClientDataCache.getInstance().getMainFrame(). Those names have changed in the libraries and classes this file depends on, so each of these spots now fails to compile.

My approach is to update each call site to the current name and keep the logic around it the same. I could instead add compatibility aliases on the other classes, such as a getMainFrame that forwards to the new accessor or a getLedgers wrapper. That would keep two names for one thing in code that other modules are moving off, and the neighbouring changes, for example in the GSTR-1 exporter, already update callers directly. So I will do the same here.

The riskiest part is cloneEntry. Its type widens from AdjustmentBase to Message. Callers that pass adjustment objects should still compile if those types extend Message, but that needs a check. Any caller that assigns the result straight to an AdjustmentBase-typed variable will now need a cast. Cloner.deepClone does not care about the declared type, so the copy itself behaves the same. I also need to confirm the imports: the Adjustment import stays, while AdjustmentBase becomes Message.

For the lookup field, the new setSelectedText("") has to leave the field just as empty as setValue("") did. It matters whether it clears only the visible text or also the selected underlying value, because a stale selection would survive a form reset. I need to read LookupField before trusting it. In the same way, getLedgerAccountsById must be keyed by the same ledger id type that TaxLine.getLedgerId() returns and the ledgerId in the interest loop uses. Otherwise every lookup returns null and quietly takes the "lid not found" branch.

In the upload path, JsonConverter.getInstance().parseJson should behave like the old parse: it returns a map, or null when the reply cannot be parsed. The comment there depends on that. A null map falls through and returns storedName. A reply whose "success" is not "1" shows an error and returns null. The dialog text and control flow do not change, and getFrame only replaces the parent window passed to the dialogs. The JsonConverter import moves to the com.app.lib.utility package, so that dependency has to be on the client's classpath.

Tests should cover these points. Clearing a panel leaves lookup fields with no text and no leftover selection. cloneEntry returns an independent deep copy of a Message, and changing the copy leaves the source unchanged. The ledger lookup in the tax-line and interest routines finds existing accounts by id and logs the missing-id message otherwise. Upload handling shows success for "1", shows an error and returns null otherwise, and returns the stored name when the reply cannot be parsed. Beyond that, the rest of the client modules should compile with no remaining references to the old names.